Our input-mode holder uses a project-local source type and provider interface instead of Compose's standard input mode types, so it can't be used where Compose expects an input mode manager. The validator it receives is also never consulted. It should act as a standard input mode manager.

Right now InputSourceState holds an InputSource in a mutableStateOf. It exposes the value through InputSourceProvider.source, and setSource overwrites it, so composables that read it recompose. It takes a validator lambda in its constructor, stores it privately and never calls it. The surrounding code is moving off home-grown wrappers toward the real Compose types, and this class is part of that move. I could keep InputSourceProvider and add an adapter to InputModeManager. But the class is already a thin state wrapper, so I'll implement InputModeManager directly and switch the stored type to InputMode.

That gives the validator a purpose. requestInputMode returns whatever the validator says about the requested mode. The stored state still changes only through setSource, and I'll keep the doc comment accurate about that. I'll update the comment to name inputMode. Every caller that reads .source or builds the state with InputSource values needs to move to inputMode and InputMode, which still needs a sweep. Tests should pin three things. inputMode reflects setSource and triggers recomposition. requestInputMode returns true or false exactly as the validator decides. A rejected request leaves inputMode unchanged.